Several cache-related names in the forum code are misspelled or misleading, and that makes the code harder to read and search. The "has sub-forum" status is spelled "hava" everywhere. The rank lookup by online time is spelled "Timet". The rank-number method is called a setter, but it actually appends to a list. I'd like these names corrected consistently across the cache classes and every caller: the cache-initialisation code, board and rank loading, registration, and the session listener. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the cache-initialisation method creates a local map, havasubforumStatus, before its forum-loading loop. It marks sub-forums false, then marks each parent true or false depending on whether its tempList is empty. It hands the map to ForumCacheData.setHavaSubForumStatus. BoardBusiness has the same block with the same names. In ForumCacheData the field is HavaSubForumStatus, with getHavaSubForumStatusByForumId. The rank-loading loop calls RankCacheData.setRankNum(ranknumDTO) for each row. That method does ranknumList.add, so it accumulates entries and the list has to be cleared separately via clearRankNum. Calling it "set" suggests replacement, which is not what it does.

The cause is just typos and a poor verb choice. There is no functional bug. I want to rename them to hasSubForumStatus, setHasSubForumStatus, getHasSubForumStatusByForumId, addRankNum and getRankIdByTimeNum. I'll also tidy the parameter names in RankCacheData: the setRankPic argument becomes "pic", and setRankNum's parameter "RankNum" becomes "ranknum". That last one shadowed the type name in appearance. I'm renaming rather than adding deprecated aliases because these are static internal helpers. Keeping both spellings would just preserve the confusion. The catch is that every call site must move together or the build breaks.

Call sites I know of include this initialisation class, BoardBusiness, RankBusiness, RegisterAction and OnlineListener. Any JSP or other class calling getHavaSubForumStatusByForumId or getRankIdByTimetNum still needs a look, probably in views that render sub-forum indicators. While in BoardBusiness, I'll also fix getForumDetailByfid to getForumDetailByFid, and its callers need updating too. I must keep the map logic identical: the same true/false assignments and the same place where the map is published to the cache. The rank loop must still call setRankPic before adding the RankNum.

For verification, a full compile is the main check, because a missed caller shows up as an unresolved symbol. A test should confirm that after initialisation, getHasSubForumStatusByForumId returns true for a parent with children and false for a childless parent or a sub-forum. It should also confirm that loading ranks appends one entry per row, so getRankIdByTimeNum(0) still returns the same rank id as before.